Across the client code, including the mirror utilities, there are casts that do nothing: values are cast to the type they already have, such as lists passed to getAsyncMirrorSyncStatistics or port-number lookups cast to String. They clutter the code, draw compiler and IDE "unnecessary cast" warnings, and hide where real conversions happen. They should be cleaned out so that behavior is exactly the same and the warnings go away.

In this class, two calls to storageArrayFacade.getAsyncMirrorSyncStatistics cast memberInfoListCtrlA and memberInfoListCtrlB to List<AsyncMirrorGroupMemberInfo>. The FC port table cast the result of remoteTargetService.getFibreChannelRVMPortNumbers().get(controllerID) to String. My reading is that these variables and that map are already typed generically, so the casts are redundant and the compiler flags them. The fix is to drop the casts and leave each expression as it is, not to change the declared types. That keeps the change mechanical. Removing a narrowing cast only compiles if the static type already matches, so the compiler itself checks each such removal. The empty-list guards, the use of get(0) to find the current manager, and the UNKNOWN fallbacks for a null service or a null port number all stay the same.

The same sweep runs through other files: String casts on getText and Resource.getString, the VolumeInterface and VolumeCopyInfo[] casts in VolumeOperationThread, and an (int) cast on getLUN. For getLUN I still need to confirm it returns int. If it returned a long, dropping the cast would not compile, and a different numeric type would change which overload is picked. No new tests are needed. A clean build with fewer warnings, plus the existing tests, should confirm that nothing changed.